In the message screen, a result that comes back from an activity started by the fragment (for example, a picker) is sometimes lost. The result is posted on the event bus before the fragment has resumed, so nothing is listening and the screen ignores the choice. Results delivered while the fragment's view exists should always be handled, even if they arrive before it resumes.

Right now MessageFragment registers mActivityResultSubscriber on TalraVikApp.bus() in onResume and unregisters it in onPause. The comment there even says that a result posted while paused does not reach the subscriber. When the user comes back from a picker, the host activity gets onActivityResult and posts an ActivityResultEvent before the fragment's onResume runs. The subscriber is still unregistered at that moment, so the event is dropped and the selection is lost.

I'll tie the subscription to the view's lifetime instead. Registration moves into onCreateView, right after initializeFragment, and unregistration moves to onDestroyView before super. onPause keeps only faParentMenu.close(false), and onResume keeps updateLoader. Registering in onStart would probably work too, but pairing with the view fits better, since the handler likely touches views created in onCreateView. onCreateView and onDestroyView come in pairs, so there is no double registration when the fragment goes through repeated view cycles. I'll update the comment inside the subscriber to explain the new lifetime. A test should start the picker from the message fragment, post the result while the fragment is paused, and check that the handler acts on it. It should also check that rotating or recreating the view doesn't cause duplicate handling.